The meditation list adapter does its null checks, string comparison and "property not initialised" failures through a helper class, n7.e_2, whose methods are single letters (h, i, b, q). Nobody reading onBindViewHolder or the view-holder factory can tell which call asserts a parameter, which compares model names and which throws. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, the same way the sibling adapters, fragments and click listeners are being updated. The adapter's behaviour must not change, including the "ad1" row handling and the failures for missing preferences or application context.

Right now the adapter imports n7.e_2 and relies on four of its methods. From how each call is used, I read e_2.h(obj, "modelList[position]") and the check on the inflated binding as "this expression must not be null". e_2.i(modelList, "modelList") and e_2.i(parent, "parent") look like parameter null assertions. e_2.b(model.name, "ad1") is a null-tolerant equality test that decides whether a row shows the ad container. e_2.q("applicationContext") and e_2.q("preferenceObject") sit right before a throw null, so they are probably the uninitialised-lateinit failure. The cause of the problem is just naming: the class and method names are unclear, so the intent of every guard has to be worked out again each time.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I could instead rename e_2's methods or write a small local wrapper. But the other files being updated, SoundListAdapter, HomeFragment, SwitchClickListener and RandomMusicClickListener, move to Intrinsics too, so using the library class keeps one vocabulary across the codebase. It also adds no new abstraction to maintain. The import block swaps n7.e_2 for kotlin.jvm.internal.Intrinsics, and apart from the calls themselves nothing else in the file changes.

I keep the edge cases exactly as they are. The literal message strings stay the same, including "modelList[position]" and the truncated "inflate(LayoutInflater.f…editation, parent, false)" text, so any error that names them reads the same. areEqual is null-safe, so a model with a null name still falls through to the content branch instead of crashing, which I expect matches what e_2.b did. Each throwUninitializedPropertyAccessException call keeps the throw null after it. The compiler needs that to see the branch as terminating, and it keeps the null RewardedAdManager.appContext and null AppPreferences.preferenceObject paths failing as they do now. The cast of appContext to Activity and the premium "subscribe" lookup are untouched. Other remaining users of n7.e_2 elsewhere in the project still need a look before that class could go away.

A test should fix the observable behaviour. Binding a row whose name is "ad1" shows adContainer. A non-ad row does not. A null model name does not throw. A premium row throws when preferenceObject is unset, with the message naming "preferenceObject". Constructing the adapter with a null list, or calling d with a null parent, fails and names "modelList" or "parent" respectively.